API endpoint paths are written inline as format strings across many activities and the account manager. Some are even duplicated, like the order list path used in two screens and the order action path used in two others. Changing a backend route means hunting through the code. Endpoint paths should be defined in one place so that every screen builds its request URLs from the same source.

In ResultActivity, the timeline request builds its URL by appending an inline "/doc/manager/list?uid=%s&ajbs=%s" format to the host stored under the user's court code. The express supplement request appends "/ennbase/index.php/data/express/order/action/search/ajbs/%s" to orderHost. Other activities repeat the same pattern, and the order list and order action formats are copied verbatim in two places each. Each copy can drift from the others.

I'll move these into shared format-string constants on a config class in the component package and reference them from each call site. The hosts stay as they are: host and orderHost still come from preferences and are prepended unchanged. Only the path templates move, and the arguments and their order must match each placeholder exactly. A %d slot must still get an int, and the extra unused arguments passed to the login format stay harmless. Every caller outside the component package needs the import. A test should check that each constant, once formatted with sample values, produces the same URL as the old inline string.